Cell comments do not follow their cells when rows or columns are inserted or deleted. Cut and Paste already carry a comment along with its cell, but Insert > Rows and Edit > Delete Rows leave the comment, and its red corner mark, at the old address. A comment on a deleted row should also disappear, and Undo should put everything back. The comment, its mark and its box beside the cell should stay with the cell through these menu commands, just as they do through Cut and Paste.

Today the sheet's insert and delete code in PivotContainer walks the ranges and moves the entries in its cells map up, down, left or right. Nothing in that loop touches the drawing layer. The comment objects keep their old comment row and column, and the layer's list of comment cells stays as it was. A comment on D2 therefore still reports D2 after a row is inserted above it, and the red mark is painted on the wrong cell. When a row is deleted, the comment of a cell that no longer exists is left behind.

I want the object layer to handle this, in a followComments method on DocFlags. It is called for each range before the cells move and returns a Change. On delete it first removes the comments of the deleted cells through CommentStore.deleteComments. It then uses SheetOps' row and column shifts, either the whole-line shift or the in-block shift depending on whether the range spans every column or every row. Next it moves the comment-cell list, and it moves each box by the distance its cell moved so the box stays beside the cell. Its undo and redo restore the saved placements. I am not copying the shifting into PivotContainer's own loop, because SheetOps already knows how objects move, and Cut and Paste keep comments in step through the layer. In PivotContainer I collect these changes and add them to the composite change after the table shifts, so one Undo reverts the comments together with the cells. If there is no object layer, or no comments, nothing is done.

The tests should pin down several things. Inserting a row at row 0 moves a comment from (1,4) to (2,4). The mark is painted on (2,4) and not on (1,4). Undo puts the comment back. Deleting a row above a comment moves it up. Deleting the comment's own row removes it, and Show Comments no longer paints its box. Undo brings it back and it is painted again.